In the LineBarVisualizer, the bytes draw mode multiplies soundLevel by 15 on every frame and never restores it, so the value keeps growing. Separately, the integer step animation stalls when animationSpeed is below 1. Both should behave steadily: bars stay the right height and the animation always reaches its target.

In the draw switch, the bytesType case assigns soundLevel = (int) soundLevel * 15 and then calls bytesType(canvas, barWidth). Nothing resets soundLevel afterward, so every redraw multiplies the stored field again unless something else overwrites it. That also skews any later comparison against oldLevel. The fix is to save the level into a local, scale it only for the bytesType call, and restore it after. I prefer this to changing the bytesType signature, which may be used elsewhere and needs a look first. reDraw2 steps oldLevel by (int) animationSpeed. A speed below 1 truncates to 0, so oldLevel never moves, and reDraw2 returns true forever.

Clamping the step with Math.max(1, ...) guarantees progress. I keep the documented lack of clamping at soundLevel and only update the comment. Tests should cover two cases: repeated bytesType draws leave soundLevel unchanged, and an animationSpeed of 0.5 still converges.